The edit screen for baby and profile fields hands its result back to the caller as bare numbers, 31 to 37, one for each field type from nickname through sex. Nothing in this screen explains what those numbers mean. The screens that read them have to match the same literals by hand, so one mistyped or shifted value silently drops a saved edit. We want each "saved" outcome to have one named, shared meaning that both sides refer to, so these result codes are readable and stay in step. The values the callers already expect must not change.

Right now the save path in EditBabyNameActivity branches on the string `type`. For "1" to "7" it puts the trimmed text from `et_add` into the bundle under a key: nickname, antion, address, home_address, name, personal_sign or mSexy. It then calls `setResult` with a literal from 31 to 37 and calls `finish()`. These numbers, along with the distinct bundle key each branch uses, are the signals the calling activity has about which field came back. Because they are bare integers, the link between this screen and its callers lives only in matching literals spread across files. That is what I want to fix. Sibling screens are getting the same treatment: BabyNoteFabuActivity's 39 and QuestionForumActivity's request code 30 move to named values in `Constant` in the instanceMessage model package.

So I'll import that `Constant` class and use one named entry per branch: SETTING_NAME_SAVE_SUCCESS, SETTING_NATION_SAVE_SUCCESS, SETTING_ADDRESS_SAVE_SUCCESS, SETTING_HOME_ADDRESS_SAVE_SUCCESS, SETTING_PERSON_NAME_SAVE_SUCCESS, SETTING_PERSONAL_SIGN_SAVE_SUCCESS and SETTING_SEXY_SAVE_SUCCESS. A private enum or local constants would also be possible. But the callers need the same names to compare against, so a shared class is the only choice that removes the duplication. Putting them next to PUBLISH_BABYDIARY_SUCCESS and REQUEST_CODE keeps all result codes in one place. The bundle keys, including the odd "antion" spelling, stay exactly as they are. Only the result codes change.

The risk is the values themselves. Each constant must equal the literal it replaces, 31 through 37 in order, or callers still matching numbers will stop reacting. I also need to check that none of them collides with other codes in `Constant`. A value like 39 is already spoken for, and the request code is 30. The "8" branch and anything after it are left alone. A test should assert that each type from "1" to "7" finishes with the expected integer code and the expected bundle key. I also still need to look through the callers' onActivityResult handlers and move them to the same constants.